UpnpWrapper still compiles against the old connection-callback contract, whose interface lives in a different package and uses onFailure/onSuccess method names. The callback has been moved and its methods renamed. UpnpWrapper must be updated to match, or it won't build and the device search won't run after the service binds.

In UpnpWrapper, the search path binds the live-screen service through LiveScreenUtils.bindLiveScreenService with an anonymous ConnectResultCallback. That anonymous class imports the interface from the connect package and overrides onFailure and onSuccess. The interface now lives in package u1 and declares onConnectError and onConnectSuccess, so the old import and both overrides no longer resolve. The fix is to change the import to u1.ConnectResultCallback and rename the two methods.

I'm keeping the method bodies exactly as they are. On error it still logs "search but connect error". On success it still checks the authorized flag before going through DeviceControlManager.INSTANCE and the stopScanCallback. An unauthorized call still ends with no scan and no callback. Other implementers of the old interface probably need the same rename, so I should search the project for them. A test should bind with a stubbed service and check that onConnectSuccess starts a scan only when the wrapper is authorized, and that onConnectError only logs.